The actual-position action dialog no longer builds. It still imports `BuySellType`, `TradeType`, its binding class, `Logger` and the formatting helpers from packages that have since moved or been renamed. It also calls dialog and order-panel members that no longer exist under those names. Sibling screens such as the tate-position dialog and the chart fragment have already moved to the current `trade.codes` and `app.util` locations. This dialog needs the same treatment so the module compiles again. Its behaviour must stay the same: it shows the holding, ordering and price values, and the limit, stop, market and cancel buttons work as before.

Right now `ActualPositionDialog` imports `codes.BuySellType`, `trade.codes.TradeType`, `databinding.DialogActualPositionActionBinding`, `logging.Logger`, and the `util.formatSignedDefault` / `util.applyRelativeSizeExceptUnitDefault` extensions. Every button handler finishes with `dismissDialog()`. The stop handler sets its condition through `orderPanel.setOrderCondition(...)`. These references no longer resolve. The tate-position dialog and the chart fragment are moving to `trade.codes.BuySellType`, `trade.codes.OrderType`, `app.util.formatSigned`, `app.util.applyRelativeSizeExceptUnit` and `app.util.DebugLog`, so this file has fallen out of step with them.

The least disruptive fix is to follow the sibling files exactly. I'll import `trade.codes.OrderType as TradeType`, `app.util.DebugLog as Logger` and `app.databinding.BuySellBinding as DialogActualPositionActionBinding`. With those aliases, the body keeps using `TradeType.NORMAL`, `TradeType.GYAKUSASHI`, `Logger.log` and the binding type unchanged. I could rename every use site to the new names instead, but that spreads the change through the file and breaks the symmetry with the tate dialog, which uses the same aliases. Aliasing keeps the real edit small and easy to check.

The formatting helpers get no alias, because the new functions carry different names. I'll switch the three call sites on `fourthText`, `secondText` and `firstText` to `formatSigned()` and `applyRelativeSizeExceptUnit(1)`. I keep the argument `1` and keep `getString(R.string.unit_yen)` appended before the relative sizing. I'm assuming the renamed helpers produce the same output as the `Default` variants. That still needs a look, especially on `rentariaPrice`, where `formatSigned` is called on a non-String value. An overload for that receiver type has to exist.

`dismissDialog()` is presumably gone from `FullScreenDialogFragment`. The platform `dismiss()` should do the same job, but I should check that the old helper did nothing extra, such as clearing state or notifying a listener. The stop button's `setOrderCondition` becomes assignment to the `orderCondition` property, which suggests `OrderPanel` now exposes it as a Kotlin var. `setMessage`, `setPin`, `setSettlement` and `isLoading` stay as they are. `findPriceForOrderType`, which takes `TradeType` values, and `findStopPrice` should compile unchanged once the alias resolves. It's also worth checking that `BuySellBinding` really has the `fourthText`, `secondText`, `firstText`, `buySellView` and `button*` views this file uses. The binding name is generic, and a mismatch would only surface at compile time.

A test should open the dialog with a `StockGenPositionEntity` and a list of price candidates. It should assert that the three text fields show the signed formatted values and that `buySellView` shows SELL. It should check that `buttonLimit` is enabled only when `amountDifference` is greater than zero. For each button it should verify that the matching `ChartActionCallback` method fires and the dialog is dismissed. For the stop button it should also check that the panel's condition ends up as `AboveBelowType.EQUAL_OR_BELOW` and its settlement as GYAKUSASHI.